The activity screens start the ads library through a project-local wrapper, `AdsInitializer`. They should call the Google Mobile Ads SDK entry point directly instead. This keeps ad setup consistent across every screen and stops it depending on an in-house helper.

Right now `life.onCreate` calls `AdsInitializer.initialize(this, …admob_banner_ad)` right after `setContentView`. The comment there says this runs before the first `adView` request. The request is built from `new AdRequest(new AdRequest.Builder())` and passed to `loadAd`. Many sibling activities use the same wrapper in the same spot, including son_birthday, death, sympathy, familly, hope, and the text_custom ones. I want every one of them to call `MobileAds.initialize` with the same arguments: the context and the `admob_banner_ad` string.

The fix is a straight swap of the import and the call, with the order kept. Initialization still happens before the banner lookup and `loadAd`. I am not changing any of the ad request code. Once no callers remain, the `app.ads.AdsInitializer` class probably goes away or needs a look. Before that, I need to search for any leftover imports of it, since one would break the build. A quick check should confirm that every activity compiles and that its banner still loads after the SDK starts.